The EXPLAIN analysis code in FroqAnalyse builds a Vector of result-set values that is never read. It only adds clutter and compiler or IDE warnings. Clean out this dead state, and similar leftovers elsewhere, so the code is easier to read without changing what the analysis produces.

In FroqAnalyse the code runs "EXPLAIN " plus the query and then loops over the result set. Before the loop it creates a raw `items` Vector, and on each row it adds `resultset.getObject(1)` to it. Nothing after that seems to use `items`. The per-row Hashtables `info` and `item` and the `text` string are built from the column strings, not from this vector. So the vector is write-only, and I will drop both its declaration and the add call. The extra `getObject(1)` call has no effect on the result set, since column 1 is already read with `getString`.

FroqAssistant has the same pattern: a `new Vector(Arrays.asList(list2))` whose result is thrown away, while `result` comes from `list` alone. It should be removed as well. Other files may hold more of these, and I still need to check them. No behaviour should change. A test, if any, would check that the analysis tree for a given EXPLAIN output stays the same.